Null-tolerant equality checks across the codebase go through several different helpers, including CollectionHelpers.areEqual, CoreHelpers.areEqual, Collections2 and qt0.g. These all do the same job under different names. In the list content lambda that picks spacers from the size mode, and in the other files, these checks should use the standard Kotlin runtime equality. That makes the intent obvious and stops the project from depending on scattered duplicates.

In ListContentLambda, the kinds that lay out a row compare sizeMode against LayoutPositions.PADDING_DEFAULT and LayoutPositions.ALIGN_END through CollectionHelpers.areEqual. If the mode is PADDING_DEFAULT or ALIGN_END, a fill spacer goes before the secondary content. If it is PADDING_DEFAULT, another spacer goes after it. The checks are plain null-tolerant equals, but the helper's name hides that. Other files reach the same semantics through CoreHelpers, Collections2 and qt0.g. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, rather than choosing one of the local helpers as the canonical one. This also means none of them has to be kept alive just for equality.

Behaviour must not change. The branch structure and the replace-group keys in this file stay as they are, and only the comparison call changes. Here I add the Intrinsics import and put the existing Function imports in order. I should still check that CollectionHelpers.areEqual really is an ordinary null-safe equals with no special cases. If it treated something like boxed numbers differently, the spacer choice could shift. Other files are part of the same sweep, including equals methods and the composite key hash check. One site in TransitionData compares null with null and needs an Object cast so the overload resolves. A test should cover each size mode: PADDING_DEFAULT gives spacers on both sides, ALIGN_END gives one leading spacer, and any other mode gives none.